The recycler adapters cast every view they get from the view holder to ImageView, ProgressBar and the like. The holder probably already returns the requested view type, so these casts are redundant noise and trigger warnings. The adapters should read cleanly and behave exactly as before.

In CommAdapter's bind code, when there is no avatar or cover to load, the fallback branches call clearImage with holder.getView(R.id.iv_circle_toux) or holder.getView(R.id.iv_circle_bg) cast to ImageView. They reset those views to headsculpture_default and ph_image. If getView is generic over the view type, the compiler can infer ImageView from clearImage's parameter, so the explicit cast adds nothing. I still need to confirm that clearImage has exactly one ImageView-taking signature. An overload that accepts View would shift the inference target. Behaviour stays the same either way: a wrong view id would still fail with a ClassCastException at the call.

The same cleanup belongs in the sibling adapters: MoreHomeworkAdapter, QupuAdapter, QupuMainAdapter, HomeWorkAdapter, BlueListAdapter and VideoAdapter. In VideoAdapter the (String) cast on a value that is already a String goes as well. Its AppCompatActivity cast before showDialog only goes if showDialog probably accepts a plain Context, which still needs a look. A test should check that the placeholder drawables still appear in the fallback branches and that the adapters compile and bind as before.